The skin-helper extensions here, and several UI classes, call the skin library through unclear names like `e_2.i`, `e_2.m` and `h_2`. No one can tell which lookup returns an id, a colour or a drawable. Call sites should use self-describing names, with behaviour unchanged.

Today `Int.skinColor`, `skinColorFromRes`, `skinDrawableId` and `skinDrawableFromRes` each take the application context from `AppContextHolder` and pass it, with the receiver id, to `e_2.i`, `g`, `m` and `l`. From how callers use them, `i` and `m` return resource ids: `TabPageIndicator` feeds the result of `i` into `ContextCompat.getColorStateList`, and `m` is used for `setBackgroundResource` and compound drawables. `g` yields a colour int and `l` a `Drawable`. So `skinColor` actually returns a skinned resource id, not a colour. I keep its name and return type and only make the call readable.

I could wrap the odd names in this file alone, but `TabPageIndicator`, `MyRspOrderActivity`, `HotStockAdapter` and probably other files call `e_2` directly. So I point everything at `SkinCompatResources` (`getSkinResId`, `getColor`, `getTargetResId`, `getDrawable`) and `SkinCompatSupportable`. I still need to confirm that each readable method is the same lookup as the old one. A check should confirm each helper returns the same value as before, both under the default skin and after a skin switch.